The download task registry is used from more than one thread, yet nothing coordinates that access. Download threads add tasks while the main thread removes them, and lookups or full listings can run at the same moment. This can leave the two task maps inconsistent. The same id could end up in both maps, or a lookup could miss a task that is being added, or iterating during an update could corrupt state or throw. The observer registry for per-task callbacks has the same exposure. Every operation on both registries should behave correctly when called from any thread.

TaskQueue keeps foreground and background tasks in two static maps keyed by task id, accessed through indexOfKey, get and index-based scans. They are probably a sparse-array type with no thread safety. None of the static methods guard them. addTask checks both maps for the id before inserting. With a download thread in addTask and the main thread in removeTask or removeAllTask, that check-then-insert can interleave with a removal. getTaskByUrl and getAllTasks walk the maps by index, so they can read past a shrinking array or see a half-updated one.

A concurrent map per field is the obvious alternative, but it doesn't fit. The invariant that an id lives in at most one of the two maps spans both structures, and addTask's duplicate check must be atomic across them. Swapping the map types would also change every access pattern in the class. So I am marking every static method synchronized, which puts them all under the class lock, and updating the class comment to say why. The critical sections are short: map operations plus, in getTaskByUrl, url equals calls. getAllTasks already copies into a new ArrayList, so callers can cancel tasks while iterating without holding the lock. DownloadObserverManager needs the same treatment. Its registerObserver does a get-then-put on mTaskObservers, so I am making it, removeObserver, removeObservers and notifyObservers synchronized on the instance. The posted runnable runs later outside the lock, so observer callbacks don't run while the lock is held.

A test should run many threads adding, removing and looking up overlapping ids at once. It should assert that nothing throws, that no id ends up in both maps, and that getAllTasks returns a coherent snapshot. It should also check that a duplicate addTask still leaves the existing task in place.